The gravity radio listener for the overlay settings is hard to read. Each branch copies the shared app data and the fragment into throwaway locals with unclear names, and wraps the preferences in a cast that adds nothing. The file also carries imports it no longer needs. The same clutter shows up in the sibling overlay classes being tidied alongside it. I want this listener to read plainly, consistent with that cleanup, so future edits to the gravity handling are easy to review. It must still write exactly the same preference values and send exactly the same update broadcasts.

Today the listener branches on `listenerType`. Type 0 handles the vertical group. For `radio_bottom` or `radio_top` it calls `AppOpenAdManager.initPrefs` on the fragment's activity, writes `gravity_vertical` as `Gravity.BOTTOM` or `Gravity.TOP`, and broadcasts `action.OverlayUpdate`. Any other id returns without doing anything. Every other type handles the horizontal group. There, `radio_center`, `radio_left` and `radio_right` write `gravity_horizontal` as `CENTER_HORIZONTAL`, `LEFT` or `RIGHT` and broadcast, and unknown ids return quietly. None of that logic is wrong. The problem is the noise around it. Each arm first copies `DisplayCommands.appData` and `this.fragment` into locals named `prefListener`/`binding` and `prefListener2`/`binding2`. Those names are misleading, since neither is a listener or a view binding. Every write also casts `prefs` to `SharedPreferences`.

The plan is to drop the locals and refer to `this.fragment` and `DisplayCommands.appData.prefs` directly, and to drop the cast. After that the `SharedPreferences` and `Fragment` imports are unused, so they go, along with a stray blank line among the imports. I also rewrap the comment above the horizontal branch to a narrower width without changing what it says. The comment still matches the code: every horizontal value written is one that `OverlayFragment.onViewCreated` maps back to a checked button.

I could instead keep one well-named local per arm. I'd rather not. Each value is used only two or three times on adjacent lines, and `SwitchChangeListener` is moving to the same direct `DisplayCommands.appData.prefs` form, so consistency across these small listeners wins. Pulling the repeated initPrefs, write and broadcast sequence into a helper would shrink the file further. That changes structure rather than just readability, so I leave it for another time.

There is one subtle point. The old code read `DisplayCommands.appData` before calling `initPrefs`. The new code reads it after. The comment in `SwitchChangeListener` says `prefs` stays null until `initPrefs` runs, which suggests `initPrefs` fills in `prefs` on the existing object rather than replacing `appData`. In that case the two orders behave the same. If it did replace the object, reading afterwards is the more correct order anyway. Removing the cast only compiles if `prefs` is already declared as `SharedPreferences`. The sibling files dropping the same cast suggests it is, but I still need to confirm the field's declared type. Similarly, with the `Fragment` import gone, I need to check how `this.fragment` is declared so the file still compiles and `requireActivity()` still resolves.

Some behaviour must stay exactly as it is. An unrecognised id in either group still writes nothing and sends no broadcast, including through the inner `default` that sits between the horizontal cases. `initPrefs` still runs before every write. The broadcast still goes out after the `apply()` call. The same cleanup is happening in `OverlayFragment`, `SwitchChangeListener`, `ClickDispatcher` and `NavigationClickListener`, and those need to stay consistent with this file. I should also look for any leftover `SharedPreferences` casts elsewhere in the package.

A test should check that selecting each radio id stores the expected key and gravity constant and sends exactly one `action.OverlayUpdate` broadcast. It should check that an unknown id changes no preference and sends nothing. A round trip through `OverlayFragment` should restore the same checked button. That includes `CENTER_HORIZONTAL` falling through to the centre button, and BOTTOM being the default when nothing is stored.